The conversation push model ConversationUpdate maps its snake_case JSON keys with a JsonKey annotation, while sibling models use JsonFieldName or another annotation with an unclear name. Keys should be declared one standard Gson way across the models, so the configured Gson parser reliably reads and writes the same wire names. Every existing key must stay unchanged so pushes keep decoding.

Right now ConversationUpdate puts @field:JsonKey from the serialization package on each constructor property, mapping eventId to "event_id", pushType to "push_type", listItems to "list_items", and so on. The sibling models I am moving at the same time are spread across three annotation types: JsonKey, JsonFieldName, and one whose name is unclear. That mix is the problem. Whether a key is honoured depends on which annotation the active parser recognises. I will switch this class to Gson's SerializedName, keeping every key string exactly as it is. I will also keep the @field: use-site target, because Gson reads annotations from backing fields and not from constructor parameters. The neighbouring models change the same way, so the conversation package ends up with one annotation.

One edge case needs a look. The KDoc says only eventId, eventTimeMs and pushType are required. Whether Gson applies the Kotlin defaults probably depends on how the instance is constructed. Without a usable no-arg constructor, an omitted list_items could come back null, despite emptyList() and a non-null type. A test should parse a payload carrying only the three required keys and check listItems and the nullable fields. It should also round-trip a full payload to confirm all ten snake_case keys, including relationship_container and target_user_id, map to the right properties.